The documents viewer (DoMkShowDocs) takes toolbar component 1 of the mask as its "Visualizza" button. In the mask base class that slot is no longer the search button, and the search button starts hidden. The viewer should open with a working, visible "Visualizza" button, and a test should guard against this breaking again.

In DaoMask's toolbar setup, butCerca is created before the horizontal glue and is then hidden at once with setVisible(false). createToolButton probably adds the button to p_toolBar, so the search button sits at index 0 and the glue at index 1. DoMkShowDocs reads component 1 as its "Visualizza" button, so it gets the Box filler. Building the window then probably fails, or at best wires the wrong component. Even if it found the right button, the button would start invisible. I could change DoMkShowDocs to hold butCerca directly. I prefer to restore the layout it expects: glue at 0, Cerca at 1, then any added buttons, then Ok and Annulla. Each window that doesn't want the button can hide it with setShowSearchButton(false). I'll document that order in a comment. I still need to check that other masks hide the search button where it shouldn't show.

For the regression test, I'll construct DoMkShowDocs and dispose it inside SwingUtilities.invokeAndWait. Any exception thrown while building the window then fails the test. That pins down that the viewer builds cleanly against the mask's toolbar order.